Every division screen, Dhaka and the seven others, carries its own copy of the same small private helper that makes a button open a place's detail screen when pressed. The copies are identical, so any fix or tweak to how a place screen is launched has to be made eight times, and the copies can drift apart. I'd like this button-to-screen wiring to live in one place that all division screens use. Every button should still open exactly the same screen as today, and nothing should change for people using the app.

Right now Dhaka_DivisionActivity inflates its layout with setContentView and then calls a private open(View, Class<?>) once for each of its 22 places, from Armenian_Church_Dhaka through Taj_Mahal_Bangladesh. That helper sets a click listener that calls startActivity with a new Intent built from the activity itself and the target class. Barisal, Rangpur, Rajshahi, Mymensingh, Comilla, Khulna and Sylhet each hold a word-for-word copy of the same method, with the same doc comment, and each imports Intent and View only for it.

Nothing is broken. The problem is duplication: eight identical helpers that will have to be kept in step. I plan to make a single static open(View, Class<?>) on MainActivity and have every division screen call MainActivity.open. I would still need to check whether MainActivity already uses the same wiring for its division buttons. If it does, that makes it a natural home for the helper. Because the method becomes static, it can no longer use the activity's this as the Intent context. It probably has to take the context from the view it is given, through getContext(), and call startActivity on that.

One option the code suggests is a shared base activity that extends AppCompatActivity and keeps open as an instance method. That would mean changing the superclass of all eight screens, and it adds a class just to hold one line of behaviour. A static helper on an existing class keeps each division screen's structure as it is. The change to each screen is then limited to the call sites and imports. The cost is that callers reach into MainActivity for a utility, which I accept for one small method.

The context question is the edge case I care about. The views come from the activity's own layout, so their context should be the activity or a wrapper around it. A startActivity call through that context should then behave like the one made today, with no need for FLAG_ACTIVITY_NEW_TASK. I want to confirm that when I write the helper. Dhaka is also the odd one out: it looks buttons up with findViewById, while the other screens use generated bindings. I will keep findViewById here so that only the wiring changes. If an id were missing from the layout, the call would fail on the null view just as it does today, so behaviour is the same either way.

For this file, the removed private method means the Intent and View imports are no longer used and should go, leaving Bundle and AppCompatActivity. The same clean-up applies to the other seven division screens. All 22 calls keep the same id-to-class pairs, so each button still opens the screen it opens now. MainActivity needs the new static method, and it will probably need the Intent and View imports that the division screens no longer use.

A test should pin down that pressing a place button on a division screen starts the matching detail activity. An instrumented or Robolectric test can click, for example, Lalbagh_Fort on the Dhaka screen and check that the next started intent targets Lalbagh_FortActivity. It should do the same for one button on a binding-based screen such as Khulna. Checking one or two pairs per screen guards against a mixed-up pairing, and running the click at all confirms that the view-derived context can launch an activity.